The order use-case factories take their dependencies through a cryptically named `a_2` type from `ao`, and their `Provider2` interface comes from a `providers` package. They should accept the standard `javax.inject.Provider` and use `Provider2` from the `inject` package. That way callers can pass ordinary providers and the factories line up with the rest of the injection code.

Right now `CancelReturnOrderAndExchangeUseCase_Factory.create` takes two `a_2` arguments, one for the order repository and one for the client preferences. It passes each through `d_2.a` before calling the constructor. What `a_2` is, is unclear, and it ties callers to that type instead of the standard provider interface. The same pattern repeats across the sibling factories in this package, including CancelOrder, GetInvoice, GetAllOrders, GetOrderDetail and others. I'll change them all together so the order use cases stay consistent. I'm keeping the change to signatures and imports rather than reworking how the factories are built.

I'll type the `create` parameters as `javax.inject.Provider` and import `Provider2` from `inject` instead of `providers`. Wrapping through `d_2.a` stays as it is, so I still need to check that `d_2.a` accepts a `javax.inject.Provider`. I also need to check that every call site of `create` now passes that type. A test should pin down that `create` accepts plain providers and that the factory yields a use case wired to the given repository and preferences.